The suspend lambdas in this codebase, such as the recent-searches updater, reach the Kotlin Unit singleton through an unclear field name, `Unit.a`. They should use the standard `Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and builds against the real Kotlin standard library.

Right now `RecentSearchesUpdater` passes `Unit.a` into `invokeSuspend` from its `invoke` entry point, and it returns `Unit.a` at the end of `invokeSuspend` after posting `RecentSearchesChanged`. The name `a` is unclear. The public Java-visible singleton for `kotlin.Unit` is `Unit.INSTANCE`, which is what these call sites mean. The same pattern appears in many sibling coroutine classes, such as `MapAsyncEffect`, `PaymentViewEffectHandler` and `SortOrderUpdater`. I am replacing the reference everywhere rather than adding an alias, because an alias would keep the unclear name alive.

Behaviour should not change. Both the value handed to `invokeSuspend` and the value returned are still the Unit singleton, and the event posting and null handling of `scrollCarouselSection` stay as they are. I need to sweep the remaining files for any `Unit.a` left behind, since a mix of the two names would not compile against one Unit definition. A test should check that invoking the updater posts `RecentSearchesChanged` and returns `Unit.INSTANCE`.